The participant reader in the games multiplayer package calls parcel helpers with meaningless short names (v3.a_2.L, C, w, K, v). Nobody can tell what each step does without looking elsewhere. It should read with self-describing parcel-reading calls like the other creators, and the base class should not be usable on its own, without changing behaviour.

Today readParticipant gets an end position from v3.a_2.L. It loops while the parcel's data position is below that end, reading a header with C, passing it to w, and skipping the field with K. Afterwards it calls v with the end, then returns an empty ParticipantEntity. The calls behave like a standard safe-parcel read, but their names hide that, and the existing comment only half explains it. I am mapping each call to its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. Because every field is still skipped, the result is still an empty entity.

The other new creators use a ParcelHelper class with some differently named methods. I use the gms reader here to match the gms entity this builds, though I still need to confirm those methods exist with these signatures. I am also making ParticipantCreatorBase abstract. It implements Parcelable.Creator but mainly provides this helper, so it probably exists only to be subclassed. Any place that constructs it directly needs checking. A test should show that a parcel with arbitrary fields is fully consumed and yields an empty ParticipantEntity, and that an empty object also works.